When a student answers part of a quiz and then leaves it through the class menu (for example to Classwork), Back no longer behaves normally afterwards. The quiz keeps handling Back presses it should not see. Once the menu is closed, Back should return to the quiz screen like ordinary navigation.

SubmitAssessmentFragment registers backPressedCallback on the activity's OnBackPressedDispatcher with no lifecycle owner. That callback outlives the fragment's view. After the menu navigates to classworkListFragment, the dispatcher still routes Back to the quiz's handler instead of popping the stack. Tying the callback to viewLifecycleOwner removes it when the view goes away and adds it again when the view is recreated. This is simpler and safer than toggling isEnabled by hand in onDestroyView.

Recreating the view raises a second problem. UnableToSaveDialog receives its Exit action as a constructor lambda. A dialog that the fragment manager restores cannot be rebuilt that way, and the lambda would point at a dead view. I'll give the dialog a no-arg constructor. Exit will post a fragment result, and the fragment will set its result listener with each view so the exit still reaches mutableNoChanges. The test should cover this flow: answer a question, leave through the Classwork menu item, dismiss the save-and-exit dialog that the menu's Back triggers, close the still-open menu with Back, then press Back and land on submitAssessmentFragment.